On the salesman's stock-by-site screen, tapping a car model opens a detail list that ignores the stock age. That age is either handed in from the panel or picked on the screen's own time filter. The detail list should show only cars of the chosen age, or it contradicts the counts on the screen.

Today QueryStockForSaleManActivity passes saleStateStr, isZhanChe and isLicensed into carTypeAdapter in two places. One is the filter callback after the user confirms the popup panel. The other is the setup path that reads what was handed in. The time value is never passed, so when a row is tapped, the adapter probably builds the CarTypeStockDetailActivity request without the right age. The list of cars then doesn't match the age that the model counts were fetched with. I'll give the adapter the current time alongside the other filters in both spots, so the initial intent value and any later pick from the llTime panel reach the detail request. The adapter needs a setTime setter, and it needs to forward that value as the age parameter. I still need to look at how the adapter starts CarTypeStockDetailActivity and how that screen sends its listDetail call.

A test should open the site screen with TIME "60", tap "朗逸 1.5L", and check that the listDetail request carries "kulin":"60". It should then pick the one-year option in the time panel, tap the model again, and see "kulin":"365". That covers both paths.